In the electronic signature dialog, the typing mode doesn't report anything while the user types. Typing a name never signals that a signature exists, and deleting it never signals that the signature is gone. As a result the surrounding screen cannot show or hide its accept control based on what was typed. The mode also cannot be reset to an empty field. The typing view should take the dialog's font entries rather than raw typefaces. Its view ID must also stop clashing with the ID now used by the typing layout that hosts it.

Right now TypingElectronicSignatureCanvasView wraps an EditText. Its afterTextChanged only forwards to onSignatureTypedListener, so nothing outside learns whether a usable signature is present. The new typing layout is meant to hold the typed name the way the drawing and image modes hold their canvases. It implements SignatureCanvasView.Listener and needs to be told when the accept FAB should appear. The image canvas is being reworked the same way: it keeps a SignatureCanvasView.Listener, reports onSignatureRestored when an image is set, and reports onSignatureCanvasCleared when it is dropped. I want the typing canvas to follow that pattern and not invent a separate callback type.

I'll keep a nullable listener with a setListener method. In afterTextChanged I'll call onSignatureCanvasCleared when the text is null or blank, and onDrawingUpdated otherwise. Using isNullOrBlank matters here. A field holding only spaces is not a signature, so whitespace counts as cleared, not just an empty string. The existing onSignatureTypedListener call stays in place.

I'll add clearText so the layout's reset() can empty the field. Clearing the Editable fires the watcher, so the listener hears the clear with no extra call. setSelectedFont moves from Typeface to Font and uses font.defaultTypeface, because the layout passes fonts from its list and selects the first one up front. The view ID changes to pspdf__electronic_signatures_type_signature_canvas, since the layout now takes pspdf__electronic_signatures_type_signature. The layout and the resources need matching updates. Tests and lookups by the old ID probably need a look too.

Tests should check four things: typing text fires onDrawingUpdated; whitespace-only text or clearText fires onSignatureCanvasCleared; setSelectedFont applies the font's default typeface; and the canvas is found by its new ID.